The profile screen's view model no longer builds against the current data layer. The user service now exposes the logged-in user as a property rather than a getter. The conversation and album repository callbacks may hand back a null response. The User model's personal-note field is now called `note`. ProfileViewModel, and the sibling view models that share these callbacks, need to compile against that API again. Favourites, private conversations, quick share, album loading and personal notes should behave as before, and a missing response must not crash the app.

ProfileViewModel still uses the old data-layer API. `isLoggedInUserFavorite` calls `userService.getUser()` three times. The callbacks for `initiatePrivateConversation`, quick share and album loading dereference `baseResponse`, `requestResponse` and `response` directly. `addPersonalNote` copies the user with `personal_notes = note`. The service, the repository callback signatures and the User model have probably all moved on, so each of these spots no longer compiles.

The fix is mechanical, and I want to keep it that way. I read `userService.user` wherever `getUser()` was called. I put a safe call on every callback response and rename the copy argument to `note`. I could use `!!` on the responses to keep the old non-null assumption, but a null response would then become a crash on the main path. A safe call degrades the same way the code already handles a null `responseBody` or null `myAlbums`: nothing is posted and state is left as it was. In `isLoggedInUserFavorite` I could capture the user once instead of reading the property repeatedly, but I leave that structure alone to avoid touching the unchanged-favorites semantics the comments describe.

The edge cases need a look. On success with a null response, `conversationId` stays unchanged and no follow-up request runs, which matches an empty body today. On failure with a null response, `toastMessage` now receives a null message, so its observers probably need checking to confirm they tolerate null. Whatever `addPersonalNote` does with `callback` stays unchanged. The same adjustments are needed in WoofViewModel and QuickShareViewModel for the same callbacks. GalleryViewModel also reads `userService.user`, and it treats null like data as an empty list through `orEmpty()`. The profile activity should be checked against the renamed field too.

Tests should pin down four things:
- `isLoggedInUserFavorite` leaves `isFavorite` untouched when the service user is null or has no favorites, and sets it correctly when the user has favorites.
- A successful conversation callback with a null response neither throws nor changes `conversationId`.
- The album callback posts albums on success and the message on failure, without throwing when the response is null.
- `addPersonalNote` stores the note in the user's `note` field after the API call succeeds.